The crash screen calls its libraries through short, unclear method names (single letters like a, b, c and d) instead of the names those libraries publish. The code is hard to read, and it probably does not build against the released CustomActivityOnCrash, support AlertDialog and snackbar-bar libraries. I want the crash screen to use the libraries' real, documented calls while behaving exactly as it does now. That means the same error report, the same restart-or-close button, the same details dialog with a copy action, and the same brief "copied" confirmation. Then it can be maintained and built normally.

Today the crash activity builds an error report string from app and device details and the stack trace. It reads a CaocConfig from the intent and picks the home button's behaviour from it. It also opens a details dialog. Apart from getAllErrorDetailsFromIntent and the AlertDialog.Builder constructor, every library call goes through names like CustomActivityOnCrash.a(getIntent()), config.d(), config.i(), builder chains of .a/.b/.c, and a fully qualified com.a.a.b.a class for the confirmation bar. None of these say what they do, and they probably don't resolve against the published library APIs.

Each unclear call has to map to a real method, and I can read the mapping from types and context. The call that takes the intent and is concatenated into the report returns the stack trace, so it is getStackTraceFromIntent. The call that returns a CaocConfig is getConfigFromIntent. On the config, the boolean check that sits next to a null check on a class is isShowRestartButton paired with getRestartActivityClass. The two calls that take the activity and config sit in the restart branch and the else branch, so they are restartApplication and closeApplication. The dialog chain becomes setTitle, setMessage, setPositiveButton with android.R.string.yes and no listener, and the copy button, then setIcon and show. For the confirmation I'll import CookieBar and use build, setTitle, setDuration(2000L), setIcon, setMessage("Done") and show.

The one mapping I have to choose is which button slot holds the copy action. The chain sets it separately from the positive button, and it takes a listener. I'm making it setNeutralButton because copying is an auxiliary action beside dismissing, not a negative answer. I'll call show() directly on the AlertDialog builder, which is equivalent to create-then-show, rather than keeping a dialog reference I never use.

The behaviour has to stay identical. The restart path still runs only when the restart button is enabled and a restart activity class is set; otherwise the button closes the app. The button text change only happens in the restart branch. The positive button still just dismisses. The confirmation still lasts 2000 ms with the info icon, and the dialog still uses the alert icon. The report string keeps its escaped "\\\\n" separators exactly as they are, because this task is about naming and not about report formatting.

The same unclear naming shows up elsewhere. The boot and low-battery receivers use it in their CaocConfig setup and their NotificationCompat builders. The main screen uses it in its ActionBar, its dialogs and its tip bar. Those need the same renaming, and the build files probably need a look to confirm the CookieBar and CustomActivityOnCrash dependencies are declared under their real coordinates.

For testing, the main thing is that the project compiles against the real libraries. Beyond that, I'd force a crash with a restart activity configured and check that the button reads as restart and relaunches the app. With no restart activity, the button should close the app. Opening the details dialog should show the full error details, and the copy button should put the text on the clipboard and show the two-second "copied" bar.